The click handler that lets a user choose audio for the audio-video merge screen, and the same handler's second mode for the video list, is hard to read and maintain. It refers to the lifecycle library through unclear short names, calls a one-letter method to start observing the permission result, compares the SDK level against a bare 33, and keeps locals that are never used. Rename and tidy it so it reads as ordinary Android code and matches the cleanup going on in the related listeners. What the user sees must not change: permission prompts, the audio picker and the video-list action behave exactly as before.

Today `onClick` copies `kind`, `owner` and `target` into locals named `i`, `obj` and `obj2`, then switches on `i`. In case 0 it casts `obj2` to `ExtractViewModel` and `obj` to `AudioVideoMergeActivity`, builds a result holder of the unclear type `s_2`, and asks Dexter for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when `SDK_INT >= 33`, otherwise for the storage permissions. It then hooks a `PermissionResultCallback` of kind 0 onto that holder through the method `d`. The default branch casts to the view holder and adapter before using the adapter position. Both branches also read a static field into a local (`i2`, `i4`) that is never used again.

The holder is really a lifecycle live-data value carrying a Boolean, so I am declaring it as `MutableLiveData<Boolean>` and using `observe` with the activity as the lifecycle owner. This works only if `PermissionResultCallback` is a real `Observer`, so that class changes alongside to implement `Observer<Object>` with `onChanged`. An observer over `Object` satisfies `observe`'s bound on a Boolean live data, so I can keep the shared two-kind callback rather than splitting it. I am also switching on the `kind` field directly and casting `target` and `owner` at the point of use instead of keeping copies, and comparing against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33. The comment already speaks of API 33, so the bound stays the same and the `>=` comparison is unchanged. `RecordPermissionListener` still receives the same holder object.

The dropped reads of `AudioVideoMergeActivity.DEFAULT_INDEX` and `VideoListAdapter.VideoViewHolder.DEFAULT_POSITION` only fetched static values. When this listener runs, instances of those classes probably already exist, so those classes are already initialized and nothing is lost. I should still glance at whether either field has a side-effecting initializer. The null checks on the casts stay where they are.

Other listeners in this package get the same treatment, such as using `View.GONE` and `View.VISIBLE` and naming parameters, so this file should follow that style. A test should confirm that in kind 0, posting `true` to the live data starts the audio picker with request code 1, that `false` does not, and that both branches of the SDK check ask for the same permission sets as before. The video-list branch should keep behaving as it does now.